In StateSetter, cases 24 and 25 cast their input to the old item types. CommunityState also still comes from the old community package. The screens now pass the newer list-entry and album-entry types, so those casts no longer match the objects that arrive. Both cases should accept the current types and build the same text as before.

Case 24 takes obj as an ItemState. It checks it with la.k_2.f and returns the item's id concatenated with the expanded flag from a CommunityState read out of this.state. Case 25 takes obj as an AlbumItem and reads a FeedState. Callers probably hand over ListEntry and AlbumEntry values now. CommunityState has moved to app.community2, so the old imports and casts refer to the wrong types. I point the casts at ListEntry and AlbumEntry and import CommunityState from its new package. AlbumEntry is already imported from app.model. The returned strings keep the same shape, so the existing keys stay stable.

ListEntry still needs a check that it exposes an id field the way ItemState did. I also need to confirm that the CommunityState in app.community2 keeps expanded. Other cases in this file and other callers may still import app.data types and should be looked at. A test should pin down that case 24 returns id followed by the expanded value, and that the key differs between the expanded and collapsed states of one item.